The `writeToParcel` overrides in our Parcelable entities use the unclear parameter names `oi` and `i`. That makes them harder to read and out of step with Android's own `Parcel dest, int flags` signature. They should use the conventional names throughout, Trip included, with no change in behaviour.

Right now `Trip.writeToParcel(Parcel oi, int i)` writes fare, extras, mtaTax, tax, taxMethod and distance as ints, in that order. Nothing is wrong with its output. The trouble is only the names. `oi` says nothing about being the destination parcel, and `i` hides that it is the flags argument. The same pattern shows up across the sibling entities: RunningFare, MeterStatus, MeterState, TripData, both Statistics classes, Configuration, MeterInfo, CreditCardInfo and MeterBroadcast. So I'm renaming all of them to `dest` and `flags` in one pass. Several of those classes also have `@param oi` javadoc, and it has to become `@param dest`, or the docs will point at a parameter that no longer exists.

This is a pure rename. The write order stays exactly the same, and that matters because each class's reading constructor depends on it. MeterBroadcast calls `trip.writeToParcel` directly, so it just forwards the renamed arguments. The subclass Statistics calls super and forwards the same way. Parameter names aren't part of the binary interface, so no callers break. Existing parcel round-trip tests, if any exist, should keep passing unchanged. If Trip has none, a test that writes and reads back all six fields would lock in the order.